The user-visitors screen drives its pull-to-refresh layout through calls that cannot be read: single-letter methods such as A, z, D, C, j and o, and listener callbacks typed with an unclear class, i_2. Nobody reviewing the screen can tell which call turns refresh off, which one stops load-more, or which one ends the spinner. I want the screen written against the refresh library's own named API (RefreshLayout, setEnableRefresh, setEnableLoadMore, finishRefresh and so on), with the same behaviour, so the paging logic can be read and changed safely. The other list screens should follow the same style.

Today YantikUserVisitorsActivity sets up its refresh layout with A(false), D(::onRefreshRequested) and C(::onLoadMoreRequested). Both callbacks take an i_2. In loadVisitors it calls j() when page is -1, and in onEnd it calls j(), o() and z(false). The paging comments in this file and in other screens describe what some of these calls mean. DiscoverFragment's comments say z stops further load-more. The block list screen turns off both z and A when its first page is empty. Together these give a clear mapping: A enables refresh, z enables load-more, D and C register the refresh and load-more listeners, j finishes load-more, o finishes refresh, and i_2 is the RefreshLayout interface.

The cause is only readability. The logic is fine, but the calls hide it. I am renaming each call to its library equivalent rather than adding local extension helpers with friendlier names. Helpers would leave two vocabularies in place, and the library's names are already the ones other developers know. The method references ::onRefreshRequested and ::onLoadMoreRequested still have to fit the listener interfaces, so both parameters become RefreshLayout. The import of g7.i_2 is replaced with com.scwang.smartrefresh.layout.api.RefreshLayout.

Behaviour must not move. Refresh stays disabled from the start, even though a refresh listener is still registered. The page == -1 sentinel still finishes load-more without a request. onEnd still finishes load-more before refresh. Once page is -1, load-more is still switched off and stays off, because nothing turns it back on. The empty state and the membership cover are still decided only when curPage is 1. Every call is a one-to-one rename, so the order of calls stays the same as well. The same renaming has to be made in the block list, private chat, discover and feed screens, and in comments that mention the old letters. Any remaining screens still need a look.

A test should pin down the following on a mocked or real layout. Refresh is disabled at setup. A load when page is -1 only finishes load-more. onEnd finishes both load-more and refresh. Load-more is disabled after the last page, and also when the first page comes back empty.